When a network request fails, the shared error listener writes a warning to the Android log, tagged from the oddly named `undefman` class, and also shows the error toast. A failure should only show the error toast, without logging and without depending on that class.

Today `onErrorResponse` does two things. It calls `android.util.Log.w` with `undefman.TAG`, the text "request " + mode + " failed" and the `VolleyError`. Then it shows `Toaster.errorToast(context, R.string.request_error)`. The log call is the only reason this listener imports `undefman`, and that class's name is unclear. I want the listener's behaviour to be just the toast the user sees. I could keep logging under a tag defined locally, but that adds a constant for output nobody asks for. So I delete the log line and the import, and leave the toast call as it is.

The `mode` field stays. With the log gone it no longer reaches any output here, so I reword the class comment to say only that it names the request. Whether anything else reads `mode` still needs a look. The error object is no longer used, so a null or odd `VolleyError` cannot affect the outcome. A test should drive a refused request through one screen's error path. It should assert that the progress bar ends up gone and that the latest toast reads "Something went wrong, please try again".